Across the widget code, several spots use leftover noise. There are single-use local variables, such as the progress bar and layout views in LoadCompleteRunnable, and redundant casts on null arguments and generic lookups. The aim is to tidy these into direct expressions with no change in behaviour, so the code is easier to read and maintain.

In LoadCompleteRunnable.run, I fetch the footer's progressbar into a local `pb` only to hide it. I also fetch the footer's `layout` into `v` only to hide it when the adapter reports more pages. Neither local is used again, so I chain findViewById straight into setVisibility(View.GONE). The surrounding logic stays exactly as it is: hideHeaderLoading first, then hasMorePages set from isLastPage, the layout hidden only when it is not the last page, and updateCounters last. The same cleanup applies elsewhere, including single-use Intent and task locals, and null arguments cast to a type.

One risk is that dropping a cast on null changes which overload gets picked. For the calls I'm touching, such as onLoadFailed, finishLoad, loadLayout, setParentElement and Launcher.launch, the compiler has to resolve to the same method without ambiguity. I still need to check this against each overload set. Tests only need to confirm that the footer behaviour is unchanged: the progress bar is always hidden, and the layout is hidden except on the last page.